Across the payment activities, the toast messages shown on validation failures and empty results are raised through showToastInfo with a bare 0 as the duration argument. Nothing at the call sites says what that 0 means, so anyone reading the code has to look up BaseActivity or recall Android's constants to know whether the toast is short or long. In the IM-to-pay screen and its sibling screens, the duration should be written as the named Android toast length, with on-screen behaviour unchanged. This keeps the call sites readable and consistent with places that already call Toast.makeText with Toast.LENGTH_SHORT.

In ImToPayActivity, every call to showToastInfo passes a literal 0 as its last argument. These calls cover the phone-number mismatch check, the empty transaction-record message in setRecvUI and where getTransSet() comes back null, and the chain of input checks on the pay button. That chain checks for an empty recipient phone, a phone shorter than 11 characters, an empty confirmation field, mismatched numbers, an empty amount, an amount starting with "." or equal to "￥", an amount over 50000.0, and a missing pay method. The 0 is a magic number. It probably feeds straight into Toast.makeText inside BaseActivity, and Toast.LENGTH_SHORT has the value 0 in Android. I should still confirm that showToastInfo passes the value through as a toast duration and does not treat it as a flag or some other code.

The behaviour is not broken. The problem is readability and consistency. HandSignActivity shows it plainly: one branch calls showToastInfo with 0, and the next branch calls Toast.makeText with Toast.LENGTH_SHORT. A reader cannot tell whether those two toasts last the same time.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to the file. Because the constant's value is 0, the compiled behaviour is identical, and no caller's toast gets longer or shorter. I also considered changing showToastInfo to drop the parameter, or adding an overload that defaults to short. That would touch BaseActivity and every subclass at once, and it would hide the choice of duration, which some callers might want to set. Keeping the signature and naming the constant is the smallest and clearest step. LENGTH_LONG is not a candidate here, because switching to it would change what users see.

The same literal appears in the other activities: AccountLogoutActivity, BusinessToCashActivity, ATMTransferActivity and HandSignActivity. They should get the same treatment in this pass so the codebase reads one way. Each of them needs the Toast import unless it already has one. HandSignActivity already uses Toast.makeText, so it probably has the import. I will sweep the project for showToastInfo calls ending in a bare 0 so I don't miss one. I need to be careful with the long multi-line calls, such as the MessageFormat.format ones in the pay-button handler. There the 0 sits after nested closing parentheses, and it has to stay outside the format call as showToastInfo's third argument, not become an argument to getString or format.

I will leave the validation logic untouched: the order of checks, the 11-character and 50000.0 thresholds, and the duplicated "." and "￥" check after the amount is re-encoded. Changing any of that is outside this task and would mix behaviour changes into a readability change.

There is little to test in terms of behaviour. The build must compile with the new imports. A UI or Robolectric test could trigger one or two validation paths, for example an empty recipient phone and a short phone, and assert that the toast shown has the short duration and the expected message text. A compile-time check that Toast.LENGTH_SHORT equals 0 is not worth writing. A test that pins the duration would catch anyone who later switches a call to the long length by accident.